The edit-address screen is hard to read and maintain. It calls toolbar, popup, snackbar, fragment manager and dialog methods through short, unclear names like c1(), w1(), n1(), D(), Q() and N0(). It fetches the account manager through getManager2, and marks its event handlers with a MessageSubscriber annotation instead of the event bus's own. Sibling fragments have the same problem. The screen should use the standard Android/AppCompat method names, the getManager accessor, and greenrobot EventBus's subscriber annotation, so it reads clearly and address events reach it reliably. Its behaviour should not change.

Today this activity does its work through names I can't read. It sets the toolbar with w1(toolbar) and fetches the action bar with n1(). It calls x() and t(true) on the action bar for the title and the up arrow. The error dialog is shown on c1(), followed by f0() on that manager. The state popup is anchored with D(view), opened with a(), and preselected with Q(index). The back handler tests c() on the popup and N0() on the dialog, then calls D2() to close it. The snackbar goes up through Q(). Every account-manager lookup goes through getManager2("account"), in onRefresh, onStart, the restore path and the save path.

From what each call site does, I can match these to the usual APIs. The fragment manager comes from getSupportFragmentManager(), followed by executePendingTransactions() so the dialog is attached at once. The popup uses setAnchorView, show and setSelection. The snackbar uses show. The dialog check is isAdded, with dismiss to close it. The toolbar uses setSupportActionBar and getSupportActionBar, then setTitle and setDisplayHomeAsUpEnabled on the action bar. The popup check in onBackPressed is meant to ask whether the popup is showing. I need to make sure that condition ends up as a real boolean test and not another dismiss call. The vertical-offset call j(...) on the popup has no obvious standard name from its context, so I leave it as is and note that it still needs a look.

The subscriber annotation matters most. The handlers onAddressGetEvent and onAddressUpdateEvent carry @MessageSubscriber from an events package. The sibling fragments import one from a messaging package, which probably means the annotation isn't even consistent across the app. If the bus that ServiceManager registers with is greenrobot EventBus, it only finds methods marked with its own @Subscribe. Otherwise the address events never reach this screen, the swipe spinner keeps spinning, and the update snackbar never appears. So I switch to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. The ThreadMode import still needs a look to be sure it is the EventBus one.

I'd rather rename the calls in place than wrap the odd names in helper methods. Helpers would keep the confusing calls alive and add a layer nobody needs. The accessor switch follows the same idea: getManager("account") is what the other screens are moving to, and it returns the same IAccountManager the casts expect.

Other files need the same treatment. GpsDeviceDetailsFragment, EditModeFragment and DeviceSettingsFragment move to onStart, onStop, onAttach, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getContext, getActivity, getArguments and isAdded. They also move to @Subscribe, and GpsDeviceDetailsFragment moves to getManager. Calls like C0(R.string...) stay as they are there. More files beyond these probably need the same sweep.

Tests should pin down that the behaviour is unchanged. When an AccountUserAddressGetEvent is posted on the main thread after onStart, the swipe spinner stops. When an AccountUserAddressUpdateEvent arrives with a changed address, the progress bar hides and the snackbar shows with its cancel action. The toolbar title falls back to the default string when EXTRA_SCREEN_NAME is empty. When the field's text matches a known state code, that code is preselected in the popup. On back, an open popup is dismissed and the same press still goes on to the dialog check or the default handling. A shown error dialog reports itself as added and is dismissed by back instead of closing the activity.